The clickable list row used by `ClickableContent` variant 0 has no implementation yet. That variant needs a full-width, tappable row showing its text in body-large style, and the row must ignore taps when disabled. Without it, those list entries cannot be drawn or clicked.

The restart block for `ClickableContent` variant 0 calls into this file with the changed flags and the composer first, then modifier, text, a `ValueSupplier` click handler and an enabled flag. Nothing here matches that order yet. Because the composer arrives as a plain parameter rather than through the compiler's implicit one, the function can't be a normal `@Composable` that the caller invokes directly. Its sibling for variant 1, `ActionButton`, solves this by building a composable lambda and invoking it as a `Function2<Composer, Int, Any?>` on the passed composer with changed value 1. I'll use the same pattern so both variants behave alike.

The body is a `Column` with the modifier, which falls back to `Modifier` when null. It fills the width and is made `clickable(enabled = enabled)`, and the click calls `onClick.get()`. It is padded 16 dp horizontally and 12 dp vertically. Inside is `Text` in `bodyLarge`. The click modifier sits before the padding, so the padded area also takes touches. A test should check that a disabled row does not call the supplier, that an enabled tap calls it once, and that a null modifier still lays out at full width.